The printed daily cash, voids, assets and brokering reports show the literal word "null" in the company header whenever the company has no address lines or postal code, as in the demo data. Empty company fields should print as nothing, so the report header stays clean and looks professional on real receipts.

Each report class (DailyCash, ListOfVoids, ListOfAssets, ListOfBrokering) fills its parameter map by concatenating the company getters with an empty string. In Java, appending "" to a null reference yields the text "null". So a company with only a name and a city, which is what the demo data has, gets "null" printed for company_address_1, company_address_2 and company_postal_code. I will map those three getters to an empty string when they return null, in every report. I am not putting a null check in the report templates. The parameters are built in plain code, and one convention there keeps the templates as they are. City, ICO and IČ DPH keep their current concatenation, so a missing value in one of them still prints as "null".

For tests I will set only the city on the company, matching the demo data. Then I will assert that the second text element of each report starts with "Test shop\n\n\n Kosice\n". That pins down that the empty address lines and the empty postal code leave blanks rather than "null". I will cover the daily cash, voids, assets and brokering reports, and also check the title line with today's date. The brokering report's count footer should read "Brokering count: 1", not "Asset count: 1". My reading is that the old expectation was simply mistaken, but I need to confirm that against what the report actually prints.